The click listeners that open dialogs and start screens are hard to read. Their constructor parameters and locals carry meaningless names such as activity2, editor2, host2, i and i2, and the layout-choice listener also reads a value into a local it never uses. Anyone changing how the sort or layout dialog behaves has to work out what each name means first. I want these listeners to read plainly, with names that say what each value is and no dead locals, while the dialogs, checked states and intents behave exactly as they do now.

In LayoutChoiceClickListener the constructor takes activity2 and editor2 and stores them in activity and editor. onClick then copies those fields back into locals with the same 2 suffix, reads GridActivity.INITIAL_PAGE into i, which nothing uses, and reads activity2.sortOrder into i2. It then checks choiceRecent when that value is 1, choiceDefault when it is neither 1 nor 2, and choiceAlpha otherwise. Finally it attaches a LayoutChoiceListener built from editor2, activity2 and the dialog, and shows the dialog. The logic is fine. The names are what make it hard to follow, and the other listeners have the same problem.

I rename the parameters and locals to match the fields: activity, editor, and sortOrder for the order value. I drop the unused INITIAL_PAGE read. A local with the same name as a field shadows that field, but the constructor assigns through this., so it still sets the fields. onClick copies from this. before using the locals. The branch order and comparisons against 1 and 2 stay as they are, so 0 and any other value still fall back to the default choice. The listener is still attached only after the initial check is set, so preselecting the current order does not fire a save. I am not moving the local copies into direct field use, because I want this to be a rename and nothing more.

The same rename applies to ImagePreviewClickListener and RecipeFinderLongClickListener, where i2 and urlStr2 become intent and url. No behaviour should change. A test should open the layout dialog with sortOrder 0, 1, 2 and some other value, and confirm the checked button and that nothing is written to the editor until the user picks a choice.